On the become-rider screen, a rider can dismiss the "Uploading image..." dialog and open the gallery for a different document slot while an upload is still running. When that upload finishes, its URL is stored under whichever slot was chosen last, so a licence photo can end up recorded as an NID side. Registration then sends the wrong documents or reports a side as missing. The "Registering..." progress is also never visible, and a failed registration shows an upload message. Each upload should land in the slot it was picked for, and registration feedback should be accurate.

Today `openImageSelector` stores the slot in the `selectedType` field, and the upload callback in `BecomeRiderFragment` reads that field when the server answers, not when the upload started. The progress dialog shown during an upload is cancelable, so the rider can tap another slot, which overwrites `selectedType`. Even if he backs out of the picker, the pending upload's URL goes into the newly chosen slot's map. `onActivityResult` already knows the slot through `requestCode`. I'll pass that into `uploadImage` and key the `nidMap` or `licenseMap` write on it, leaving `selectedType` only for the permission answer that reopens the picker. I could instead block the picker while an upload runs, but the dialog is meant to be dismissible, and tying the slot to the upload itself is simpler.

A second cause is in `ImageApiHelper.uploadImage`. Every call writes to the same cache file, `image.jpg`, and builds the request body from that file, so two uploads started close together can both send whatever was written last. A write failure is also only logged, after which the request would still read a stale or empty file. Building the `RequestBody` from the encoded JPEG bytes removes both problems. I'll still send `image.jpg` as the form-data filename.

While I'm in this code, I'll fix a few related problems. The upload callback dereferences `response.getData()` without checking it, so a response with no data should show `couldnt_upload_image` and leave the slot empty. The upload's `onAuthError` should dismiss its progress dialog as long as the activity is still there. In `register()`, the "Registering..." `ProgressDialog` is built but never shown, so I'll show it. The failure toast there reuses `error_upload_both_sides`, which misleads, so it should say `msg_could_not_register`. The register `onAuthError` should dismiss the dialog before retrying, because the retry builds a new dialog.

The test has to reproduce the race. The existing gallery helper returns a picture and then settles, which lets the upload finish. I'll split it so one step only hands back the picture and the wrapper still settles. After picking the licence back image, the test cancels the upload dialog, taps the NID front slot, and returns a cancelled result from the picker. That moves `selectedType` without starting another upload. Because the dialog is gone, I'll wait on the Retrofit client's OkHttp dispatcher until `runningCallsCount()` reaches zero, then settle.

What the test should pin down is that the backend profile ends up with two `driving_license` entries and two `nid` entries, plus the emergency contact. For submit, I'll call `performClick` directly instead of the usual click helper, which probably runs the looper far enough for registration to finish. That way I can assert the "Registering..." dialog is showing right after the tap. Once the pending fragment and the success toast appear, it should no longer be showing.